Opening a report from the report list shows an empty or broken detail screen, because the detail screen never finds the report it was handed. The list screen also builds its network callback and stops its pull-to-refresh spinner with calls that no longer match the shared networking and refresh-view APIs. Reports should open correctly, and the list's loading and refresh should work the same way as on the other screens.

Right now, when a report item is clicked, ReportListFragment sets the check end time and type on the data, then puts it into the intent under the extra key "reportRes". ReportDetailActivity reads the report under "param", so it gets nothing. I'll put the report under "param" and leave the medicalGuideDTO extra as it is. Renaming the key on the reading side would also work, but "param" is probably what the detail screen expects from every caller, so changing the sender is the smaller fix. I still need to check whether anything else launches ReportDetailActivity with "reportRes".

The request to portal.app.getReportListNew builds its BaseResponseCallback with NetUtils.getConverter(). The other screens (OutPatientRecordActivity, HealthInfoActivity, HospitalActivity, CardActivity) are all moving to NetUtils.getContext(), so this one should do the same. Both the error and the success paths call stopRefresh on mRecyclerViewWithRefresh. That should be finishRefresh, matching the refresh view's current method as the other screens use it.

The null checks on the refresh view stay, and so does the rule that only "000000" counts as success. A test should pin down two things: the detail activity receives the report under "param" with its type and end time set, and both the error and success callbacks end the refresh.